The AppConfig fields have misleading names. The "more games" label and link from sms.txt are stored as appName and appVersion. The splash logo data sits in menuLabels, menuIcons and menuColors, and the about text is in serverUrl. This makes the menu and splash code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In MainMenuScreen, the row whose label is "更多精彩" gets its label replaced in place with AppConfig.appName. When mainIndex is 6, the code calls Main.instance.exitToUrl(AppConfig.appVersion). Main fills these two fields from the addMenu and addMenuLink keys in sms.txt. So the values are the more-games label and URL, not an application name or version. Someone reading exitToUrl(appVersion) would reasonably suspect a bug. The other fields are misnamed the same way: menuLabels, menuIcons and menuColors actually hold the splash logo paths, durations and background colours, and serverUrl holds the about-screen text with the version label appended. I will rename all of them to moreGamesLabel, moreGamesUrl, logoPaths, logoTimes, logoColors and aboutText, rather than only adding clarifying comments.

Because these are public static fields, every reader and writer must change together. That means Main, SplashScreen, AboutScreen, this screen including its comment, and the tests in StartTest and MoreGamesTest. The values and the control flow stay the same. Tests should still pin down two things. First, that setSelected(6) yields moreGamesLabel as the selected text. Second, that the more-games action requests moreGamesUrl.